The client-side proxy for the game service interface repeats the same block of transaction code in every method that takes no arguments and returns nothing: logout, binding a phone number, changing the bound phone number, modifying the password and opening the recharge history. Each copy obtains two parcels, writes the interface token, transacts, reads the exception and recycles. The duplication makes the proxy long, and a fix to the shared pattern has to be applied five times. I want these calls to share one implementation, with exactly the same behaviour over the binder as today.

Today the proxy inside IGameService builds every transaction by hand. For logout, bindPhoneNum, changeBindPhoneNum, modifyPassword and enterRechargeHistory the bodies are identical except for the transaction code. Each obtains a data and a reply Parcel and writes DESCRIPTOR as the interface token. It calls remote.transact with the code, the two parcels and flags 0, then calls reply.readException, and in a finally block recycles reply and then data. Nothing else is written or read, so the only difference between them is the TRANSACTION_ constant.

I will add one private helper on the proxy, call(int code), that holds that sequence, and have each of the five methods delegate to it with its own constant. I am keeping the order of operations exactly as it is, because the remote side checks the interface token and readException is what rethrows a service-side exception back to the caller. The recycle order and the finally placement stay too, so parcels are released even when transact or readException throws. I considered a more general helper that takes a writer or reader callback so methods like init could share it. But those methods write different argument shapes, and forcing them through a lambda adds more noise than it removes. A plain method for the no-argument, no-result case covers the real duplication.

Methods that take arguments or read a result stay as they are, including init with its DomainConfig and callback. I should check the remaining methods in the proxy for any other argument-free call I might have missed, and make sure none of them uses a flag other than 0, such as a one-way flag. Such a call must not be routed through the helper, which always passes 0. The Stub side dispatching on these codes needs no change, since the wire format is identical.

A test should pin down that each of the five methods still sends the right transaction code with only the interface token in the data parcel and flags 0. It should check that an exception written into the reply is rethrown to the caller. It should also check that both parcels are recycled whether transact succeeds or throws RemoteException. A fake IBinder that records the code and flags and inspects the parcel is enough for this.